On the write-review screen, an order with several goods shows one review row per item. Once there are enough rows to scroll, the rows get mixed up. A row scrolled back into view can show another item's stars, and the picture grids all share one list of pictures. Review text typed into one row can end up on another item, and submitting may read the wrong text or lose it. Each item's stars, text and pictures should stay with that item through any amount of scrolling, and each item should be submitted with exactly what the user entered for it.

In the adapter's bind, the star listener is replaced on each bind, but the view's rating is never set from the row's EvaluateItem. A recycled StarRatingView therefore keeps whatever the previous row showed. Every row's grid is built as a PictureGridAdapter over the same adapter-held picturePaths list. The EditText gets a new anonymous TextWatcher on every bind and the old one is never removed, so watchers pile up on recycled views. Its afterTextChanged does nothing, and the EditText's text is never reset. The review text exists only inside the view. The activity reads it at submit time through getEditTexts().get(position), but after recycling, the EditText stored under a position may be showing a different row.

My plan is to make the EvaluateItem the owner of the row's state and have the views reflect it. After attaching the listener I call setRating(evaluateItem.getStar()). If setRating notifies the listener, it only writes the item's own value back. For text, I keep the current watcher in the EditText's tag and remove it before calling setText(evaluateItem.getContent()), so restoring the text cannot write into the previous row's item. Then I attach a fresh watcher whose afterTextChanged stores the text on this bind's item. On the first bind the tag is null, and removing a null watcher should be a no-op, though I still need to check that nothing else uses that view's tag. For pictures, I reuse the data of the grid adapter already stored for the position, and fall back to picturePaths only on a position's first bind. That relies on PictureGridAdapter probably copying the list it is given, which I need to confirm. The activity then has to read item.getContent(), treating null as empty, instead of the EditText map.

A test should use an order with enough goods to force recycling. It should set stars, text and a picture on the first row, scroll away and back, and check that the row still shows its own values while other rows stay empty. It should also check that submitting still sends the entered star and content.